The session-key decryptor factory in the jcajce operator package is named with a "Bc" prefix, even though it resolves its operators through the JCA provider named "SC". The "Bc" prefix suggests a lightweight-API implementation. That misleads anyone reading the NFC decrypt tasks. It should be renamed so that its name matches the JCA-based siblings, with no change in behaviour.

Today the NFC file and message decrypt tasks let the card decrypt only the session key. They then build a BcSessionKeyDataDecryptorFactory from that key and hand it to CryptoUtils.decrypt. The class lives in org.spongycastle.openpgp.operator.jcajce and uses an OperatorHelper that looks operators up from the "SC" JCA provider, so the Bc prefix contradicts both its package and how it works. I would rename the class and its constructor to JceSessionKeyDataDecryptorFactory instead of moving it to a bc package. Moving it would wrongly imply the lightweight API and would leave the JCA dependency hidden.

The rename is purely nominal. The constructor still takes the same byte array and the call sites keep passing decryptedSessionKey. Every import and constructor call has to follow the new name, in NfcDecryptFileTask and NfcDecryptMsgTask, and I still need to search the project for any other reference. A test should confirm that both NFC decrypt paths still produce the same plaintext for a known session key.